On the second message tab, the loading indicator shown while the message list query runs is not always dismissed against the activity that showed it. The success path and one early exit pass getActivity() instead. Every way the result returns, including a null result, a detached fragment or an unbound view, should close that same indicator.

Right now onExecuteResult in MainTabTwoFragmentB dismisses the indicator separately in each branch. The null-result and !isAdded() exits use the captured loadingActivity. The m_RecyclerViewMsgList == null exit and the normal path after refreshCount() use getActivity(). If the activity was recreated while the query ran, getActivity() probably returns a different instance. LoadingUtil.getInstanse is keyed on an activity, so the indicator started from loadingActivity would probably stay up. Every exit also repeats the same call, and that makes it easy to get one wrong. MainTabTwoFragmentA has the same pattern and needs the same treatment.

I'll make one dismissal at the top of the callback, always using loadingActivity, and drop the per-branch calls. Then every early return is covered by construction. I prefer this to fixing each getActivity() call one by one. The indicator now goes away just before the list and empty view update rather than after. That seems acceptable. A test should check that each exit path dismisses the indicator exactly once, for the activity captured when loading began.